The learner activity DAO implementation does not build against the real Room and RxJava libraries. It overrides and calls methods under short names whose meaning is unclear, and its two observe methods return types from an unclear t60 package rather than the reactive stream types callers expect. I want this class written against Room's public API and RxJava's standard stream types, consistent with the other DAO implementations being brought in line. Behaviour must not change: the same SQL, the same transaction handling, the same tables watched for invalidation, and statements released as before.

Today the class relies on single-letter members throughout. Every adapter and the shared delete-all statement override a method called e() that returns the SQL string. insertAll calls __db.d() and __db.e() before the insert, then __insertionAdapterOfLearnerActivity.o(activities), then __db.G() inside the try and __db.j() in the finally. The reactive methods go through RxRoom.c and RxRoom.a, return o_2<String> and h_2<List<LearnerActivity>>, look up columns with CursorUtil.e, and release statements with _statement.s(). The SQL, the bind indices and the cursor-to-entity mapping are all sound. The trouble is that none of these names match the Room API the project is moving to, so nothing resolves.

The fix is to map each call to the Room member it clearly plays the role of, working from how each one is used. The adapters' e() returns the statement text, so it is createQuery(). In insertAll the pattern (check, begin, work, mark successful, end in finally) is Room's transaction idiom, so d, e, G and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and o becomes insertAndReturnIdsList, because the method returns List<Long>. RxRoom.c backs the method returning o_2, which becomes Observable, so it maps to createObservable. RxRoom.a backs the h_2 method, which becomes Flowable, so it maps to createFlowable. CursorUtil.e is used for named column lookups before the row loop, so it becomes getColumnIndexOrThrow, and s() on a statement becomes release(). The non-reactive read near the end also calls __db.d() before querying, and that becomes assertNotSuspendingTransaction as well.

I considered leaving the short names and adding a thin shim that forwards to Room, but that just keeps two vocabularies alive. Since the interface's return types must become Flowable and Observable for callers anyway, renaming in place is simpler. I'm replacing the t60 imports with io.reactivex.Flowable and io.reactivex.Observable, the same RxJava package the other DAOs in this effort now use. This class also uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RxRoom, CursorUtil and DBUtil, and I still need to check where those names are imported from here, so they resolve to androidx.room as they do in the sibling DAO classes.

A few things need care. insertAll has to keep setTransactionSuccessful inside the try, after the insert, with endTransaction in the finally, so a failing insert still ends the transaction without committing. observeActivityState must still list both mt_coaching_mission_activity and mt_media, or media changes won't re-emit. The finalize overrides inside the callables must keep releasing the statement, and the synchronous read must still release it right after closing the cursor. Null handling in the bind code and cursor reads stays exactly as it is.

Beyond this class, the LearnerActivityDao interface has to declare Observable<String> and Flowable<List<LearnerActivity>> so the overrides match. Any subscribers that used the old types need a look too. The database class that constructs this DAO should pass a real Room database.

Tests should pin down behaviour rather than names. insertAll should return one row id per inserted activity, and a failing insert should leave no partial rows. observeLearnerActivities should emit the rows matching both gameId and version, and emit again after a change to the table. observeActivityState should emit again when only mt_media changes. deleteAll should empty the table. These run against an in-memory Room database, and most of the value comes from the class compiling against the real API at all.